The OCR screens (vehicle licence, driver licence and ID card recognition) turn the recognition JSON into model objects through a class and method named only `e` and `a`. It is unclear what they are, and that makes the parsing hard to read, debug or maintain. The parsing should go through the JSON library's normal, readable public API. Each screen should fill its models exactly as it does today.

In this fragment's OCR callback, case 1 builds a `VehicleLicenseModel` and case 2 builds a `VehicleLicenseBackModel`. Both call `new e().a(ocrResponseResult.getJsonRes(), SomeClass.class)`, and the class comes from the `com.a.b.e` import. The call shape, a JSON string plus a target class returning an instance, matches a Gson-style `fromJson`. So I'll import `com.google.gson.Gson` and call `new Gson().fromJson(...)` with the same arguments. I could add a small parsing helper, but a direct one-for-one swap keeps each call site's behaviour easy to check and touches nothing else. The surrounding logic stays as it is, including the comment about a missing field object throwing into the catch and the "5人" to "5座" conversion.

The same import and calls appear in `AlsoCustomerCheckActivity`, `OwnerCertificationActivity`, `AuthenticationActivity` and `SubmitCustomerCheckActivity`, and they need the same treatment. Where a local variable is typed `e`, it becomes `Gson`. The build file probably needs a check that Gson is a declared dependency, since the old class resolved some other way. A test should feed sample front and back OCR JSON into `fromJson` for `VehicleLicenseModel` and `VehicleLicenseBackModel`. It should confirm that `getWords_result()` and its nested words fields are populated. That shows the models' field names line up with the JSON keys under Gson's default mapping.